The shop details screen needs to show the store's address, phone number, introduction and shop type. Today the shop data model only carries the id, name, image and the designer, case and house lists, so none of that information can reach the screen. It should, so users can see where the store is and call it.

The nested data class inside ShopDetailsBean holds id, name, img and the lists designlist, caselist and houselist. It exposes a getter for each. The shop details activity describes showing the shop type, the address and the shop introduction, and offers phone consultation. The bean gives it nowhere to read those values from, so it has to grow four String fields: shopaddr, telphone, introduction and shoptype.

I keep the field names in the same lowercase style as the existing ones, and I spell telphone that way on purpose. The JSON mapping probably depends on field names matching the server keys, so those names still need checking against a real response. Only getters are needed, which matches how the bean is used now. Any of these values may be missing from a response and come back null, so the activity should treat empty or null text with care. A test should parse a sample shop-details payload and confirm all four getters return the expected strings.